Sending a vandalism report from the confirmation sheet does not behave like the rest of the report forms. If the upload fails or the app is closed mid-send, nothing is kept, so the guard has to type everything again. The form shows no upload progress. The coordinates come out the wrong way round because of how the location callback stores them. The result does not reach what the form watches for success, progress and errors. Pressing "Ya" should send the same type 7 incident, keep a local draft until the server answers, and report the answer, progress and errors to the form.

Today, when the confirmation sheet's "Ya" button (kind 0) is pressed, the listener disables the submit button and calls `setOverlayVisible(true)` on the activity. It builds a multipart map with event_type_id "7" and reads every text field straight from the binding inside the `params.put` calls. It posts to the tour's incident endpoint with the tag "addVandalisme" and hands the JSON answer to an `IncidentResponseListener`. Nothing is stored locally, no progress is reported, and `long`/`lat` are filled from `act.longitude`/`act.latitude` as named. Kind 1 just returns.

The location callback in this activity keeps the longitude in `latitude` and the latitude in `longitude`. So the current mapping sends swapped coordinates. I will take `longitude` from `act.latitude` and `latitude` from `act.longitude` once, and leave a comment explaining why. The same pair has to go into the stored draft as well as the request, so they must match.

To survive a failed or interrupted send, I save a Draft of kind "VANDALISME" right after the call goes out. I store its id in `act.pendingTimestamp` so the form can drop it once an answer arrives. That is why I read each text field once into a local. The request and the draft then carry identical values, and the draft also needs the visible labels (location, building, sector, incident type) and a creation time from `DateFormats.dateTimeFormatter()`. The photo paths are collected in the same loop that fills "image[]". A photo without a file is skipped for both, so the draft never points at a file that was not uploaded. `selectedBuildingId` and `selectedSectorId` can be null. The request already guards those, but the draft takes them as they are, so I need to check that Draft accepts nulls there.

For the answer, `IncidentResponseListener` is the other obvious route. But the form already observes the incident view model's streams, so a small nested listener that is both the JSON listener and the upload progress callback fits better. It posts the body to `witelErrorLiveData` (null if the body is null) and the user-facing error message to `areaErrorLiveData`. It also logs the error through `IncidentViewModel.logError`. Progress goes to `areaLiveData` as a percentage, and it falls back to 0 when `totalBytes` is not positive to avoid dividing by zero. The stream names do not match what they carry, but they are the ones the form watches, so I reuse them rather than add new ones. I also have to check that `postValue` is fine from the upload thread, which it should be.

The loading overlay is now shown by making `b.loadingLayout.overlay` visible directly. `isFirstRun` is cleared so the observers treat what follows as a real result. The request gets its own single-thread executor and a `configure()` call before `build()`. I log the parameter and file maps under the view model's tag to help trace uploads. The activity's subscriber id should come from the session token rather than the user id, and that is a separate edit in the activity. Whatever handles success still has to delete the pending draft using `pendingTimestamp`; I need to confirm that.

A test should drive the whole job: pick the sector and incident type, set the date-time, texts, amount, photos and voice, confirm, and then check the POST. It should assert event_type_id 7, swapped-back coordinates matching the fix, every text field, the image and voice parts, and that the list shows the report. A second case with the backend unreachable should leave a VANDALISME draft that holds the same fields and photo paths, and should surface the error message.